The toast and clipboard event calls in the password generator action pass their arguments by parameter name. That ties them to the exact parameter names of those event classes, which probably no longer match or are not dependable. The calls should work regardless of those names, with unchanged messages and severities.

Today `PasswordGeneratorAction` builds `ToastCommand` with `message =` and `severity =`, and `ClipboardCopyEvent` with `text =`. This happens in three places: the empty `charTypes` guard, the blank-password check before copying, and the copy success path. The same pattern appears in the Base64 action, `DevicePromptCoroutine` and `OcrEffectHandler`, so this is probably a project-wide problem. The event classes' parameter names likely can't be relied on, and named arguments fail if a name differs. Passing the values positionally removes that dependency. I prefer this to renaming parameters in the event classes, which other callers may already use.

The risk is positional order. I still need to check that each constructor takes the message first and the severity second, with no defaulted parameter in between. Otherwise a value could bind to the wrong parameter without any warning. The Chinese message strings, the `Severity` values and the early `return`s stay as they are. A test should check that each path emits the same text, severity and clipboard payload as before.